The generated fragment classes, including the game fragment, are wired to view-binding and threading helpers with unclear one-letter names. Interfaces, notifier calls, UI-thread posts and background tasks are all spelled as overloaded `a`, `b` or `e` methods and need casts to tell them apart. That makes the binding and threading paths hard to read and easy to break.

These fragments should use the AndroidAnnotations API types by their real names. View binding, UI-thread posting and background saving must behave exactly as they do now.

Today the game fragment implements two interfaces, `org.a.a.b.a` and `org.a.a.b.b`. The first acts as a view host with an `e(int)` lookup. The second is a listener whose callback is also called `a`. Its notifier is an `org.a.a.b.c`, and that type uses the name `a` for three jobs: swapping in a notifier and returning the previous one, registering a listener, and notifying listeners. Because these overloads collide, the current code must cast `this` to `org.a.a.b.b` or `org.a.a.b.a` to choose between them. UI-thread work goes through `b_2.a`. The background score save subclasses `a_2.a` and overrides a method also called `a`. Nothing in the types says which call does what.

I want these bindings to use AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor` and `BackgroundExecutor`. Each operation then has its own name: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `runTask`, and `execute` on `BackgroundExecutor.Task`. With distinct names the disambiguating casts go away. I am keeping the fragment lifecycle overrides, `a(Bundle)`, `a(View, Bundle)` and `f()`, as they are, because they belong to the fragment base class and not to this binding layer. I am also not rewriting the binding by hand with plain `findViewById`. The generated structure already works, and swapping the types keeps the sequencing identical.

The ordering has to stay exact. In `a(Bundle)`, the fragment first installs its notifier and keeps the previous one. Then it registers itself as a listener, restores saved state, calls `super.a`, and finally puts the previous notifier back. Restoring state before super matters, so that fields are set before any view callback uses them. `onViewChanged` must still assign `labelGroup`, `board`, `wordGrid` and `timeText` before it calls `initGame`, because `initGame` needs the board views. `showBoard` and `showProgress` still post to the UI thread with an empty id. `saveScore` still runs as a background task with an empty id, zero delay and an empty serial, and it passes any throwable to the default uncaught-exception handler.

The typed lookup lets me drop the explicit casts, both in `internalFindViewById` and at the field assignments. That leaves the `RelativeLayout`, `GridView` and `FontTextViewBangla` imports unused. Dropping the cast inside the lookup relies on `findViewById` being generic. That probably holds for the compile SDK in use, but I should confirm it. A view of the wrong type will then fail with `ClassCastException` at the assignment, which is effectively where it fails now. `internalFindViewById` must keep returning null while `rootView` is null.

The main menu, board list and score list fragments need the same migration in the same order. Any other generated fragment or activity using these types probably does too, and those still need a look. The build must depend on the AndroidAnnotations API artifact so that the `org.androidannotations.api` packages resolve. I also need to check whether the unclear `org.a.a` classes are still referenced anywhere else before anything about them changes.

A test should pin down four things. First, after view creation every bound field is non-null and `initGame` runs once. Second, the previously installed notifier is restored after `a(Bundle)`, including when fragments are created in a nested way. Third, `showBoard` and `showProgress` execute on the main thread even when called from a worker. Fourth, `saveScore` runs off the main thread, and an exception it throws reaches the default uncaught-exception handler.